In the match-the-following question, dragging a scramble view locks page swiping. If the system cancels the gesture instead of ending it with a finger lift, for example when a parent intercepts the touch, the lock is never released. Swiping then stays blocked. The unlock should also happen when a gesture is cancelled.

The onTouch handler sets _notyfiedToLockSwipe on the first event of a gesture and notifies observers with a MovementOfScrambleView whose isMoving is true. The flag keeps MOVE events from sending that again. Only ACTION_UP clears the flag and sends the isMoving false notification. When the framework delivers ACTION_CANCEL instead of ACTION_UP, neither happens. Observers probably keep swiping locked, and the stale flag means the next gesture sends no fresh lock notice either.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then gets the same reset and unlock path, and I avoid duplicating the notification logic. I need to check that whatever else the UP branch does after the notification, such as a drop or match check, is acceptable on cancel. If it is not, that part has to be split off. I will also update the comment above the flag to mention cancel.

A test should send ACTION_DOWN, MOVE, then CANCEL, and assert that observers receive isMoving false and that the flag is reset. A second test should check that the next gesture sends isMoving true again.